Shelf type checks across the shelf code compare `shelfType` against bare integers: 1 for collection, 2 for record or history, 4 for download. A reader has to guess what each number means, and one typo silently sends a shelf down the wrong branch. The comparisons should name the shelf kind they test, and the behaviour for each type must stay exactly as it is.

In this click listener, `shelfType` on `adapter.fragment` is compared to 1, 2 and 4. Those values pick the library name, the click log id (vid_shelf_subscribe, vid_shelf_history, vid_shelf_download) and the libraryType of 0, 1 or 3. A separate check on 4 runs before the album-type checks, so download items always open VoiceDownloadSecActivity with request code 1. Other classes repeat the same literals: another ShelfItemClickListener, VoiceShelfMoreActivity, BookResShelfFragment and VoiceResShelfFragment. The raw numbers are scattered, and nothing ties them to one definition. I will replace each literal with a named constant on BaseSubShelfFragment: TYPE_COLLECTION, TYPE_RECORD and TYPE_DOWNLOAD.

I am putting the constants on the shared fragment base rather than making an enum, because `shelfType` is an int. It is probably passed through arguments and intents, and the `switch` statements elsewhere need compile-time int constants. An enum would force changes to every producer of the value. The constants must keep the values 1, 2 and 4, or every branch shifts. Files that do not already have it need the BaseSubShelfFragment import. This class may not need one if it shares that package, which I still need to check. Other modules may also test against 3 or other literals, so I will search for leftovers. A test should check that each shelf type still logs the same id and library type, and that type 4 opens the download screen with request code 1 whatever the album type.